In the logged-out dialog check in MainActivity, the value read from SharedPreferences under "dialog_show_date" sits in a local called `key`. It actually holds the date the dialog was last shown. The misleading name makes the once-per-day comparison hard to read, so the variable should be named for what it holds, with behaviour unchanged.

When the user is not logged in, this block gets today's date as a compact string using `DateUtils.PATTERN_SHORT_WITHOUT_STRIKE`. It then reads the stored "dialog_show_date", which defaults to "0". It calls `mPresenter.getDialogData()` only when `dialogShowTime < 3` and today's integer value is strictly greater than the stored one. A `NumberFormatException` from either parse is caught. The stored value goes into a local named `key`, which sounds like a preference key and not the date the dialog last appeared. A reader could easily think the comparison is against the key string itself.

I'm renaming the local to `lastShowDate` and nothing else. The preference name, the default, the strict greater-than comparison, the limit of 3 and the exception handling all stay as they are. The variable is local to this block, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check of the once-per-day, fewer-than-three-times gating should still pass.